The custom Gson adapters in json.adapter don't compile against the standard Gson library. They import short packages such as gson, internal, reflect and stream. They read TypeToken's type and rawType as fields, construct TypeTokens with new, and compare JsonReader.peek() to the integer 9. Their read and write methods don't declare IOException. We want these adapters, starting with the collection adapter factory, to build against stock com.google.gson. Their behaviour must not change: JSON null still reads as a null collection, and raw collections still use Object elements. That way the project can depend on the normal library.

Today CollectionTypeAdapterFactory.create reads typeToken.type and typeToken.rawType directly. For any type whose raw class isn't assignable to Collection it returns null. Otherwise it works out the element type by hand. It calls $Gson$Types.getSupertype to view the type as a Collection, replaces a wildcard with its first upper bound, and takes the first actual type argument if the result is a ParameterizedType, falling back to Object.class. The element adapter comes from gson.getAdapter(new TypeToken<>(...)). The nested adapter's read treats peek() == 9 as null, and neither read nor write declares IOException. None of these assumptions hold for published Gson. There, TypeToken exposes getType() and getRawType() and is built with TypeToken.get, peek() returns a JsonToken, and the stream methods throw IOException.

The fix is mostly mechanical. Switch the imports to com.google.gson and its internal, reflect and stream subpackages. Use the TypeToken accessors and factory. Compare against JsonToken.NULL, and add throws IOException to read and write. The one non-mechanical choice is element-type resolution. I could keep the hand-written supertype, wildcard and ParameterizedType logic, but stock $Gson$Types already has getCollectionElementType(type, rawType). That is what Gson's own collection factory relies on, and it also covers resolving a subtype like ArrayList<String> and the raw-collection Object fallback. Delegating to it removes the ParameterizedType and WildcardType imports and keeps the comment honest.

I should still check one edge case. The old code takes the wildcard's bound before looking for type arguments, and the library helper does the same. For a field typed List<? extends Foo>, the element adapter should still be Foo's. That is the sensible outcome, but it is worth a test. The raw List case must still give Object. The null path must stay as it is: nextNull is consumed and a null collection comes back rather than an empty one. Writing a null collection must still emit JSON null.

The same migration has to happen across the package, and it looks like it does. ArrayTypeAdapter and DateTypeAdapter get the same import, accessor, JsonToken and IOException treatment, and JsonAdapterAnnotationTypeAdapterFactory gets the import and accessor treatment. The annotation factory uses the library's TreeTypeAdapter with its extra argument and typeAdapter.nullSafe(). DateTypeAdapter uses JavaVersion.isJava9OrLater with PreJava9DateFormatProvider. Any other adapters in the package probably need the same pass, and the build file must declare the Gson dependency.

Tests should register this factory on a GsonBuilder and check several things. Round-trip an ArrayList<String> and a field of a Collection subtype. Deserialize a raw List and confirm its elements come back through Object's adapter. Confirm that JSON null yields null and not an empty collection. Confirm that a collection containing null elements writes them through the element adapter. A wildcard-typed field should deserialize its elements as the bound type.